The Compose restart-lambda adapters in this module, including ComposeLambdaAdapter2, are typed against project-local interfaces: SuspendFunction2 for the lambda itself and ResultSupplier for the click callback. That doesn't fit what Compose and the Kotlin callers actually use. Callers have to wrap or cast plain Kotlin lambdas to pass them in, and the adapter can't be handed straight to the runtime as an ordinary two-argument function. These classes should work with the standard Kotlin function types directly.

Right now ComposeLambdaAdapter2 implements SuspendFunction2 and stores its callback as a ResultSupplier. It has two constructors. Kind 1 renders mainBook with a String payload. Kind 0 renders CategoryGridItem with PaddingValues. Both take the callback as a ResultSupplier. What Compose works with are the plain kotlin.jvm.functions types. A restart lambda is a (Composer, Int) function, and a click handler is a no-argument function. The naming also makes this look like a suspend interface, which it isn't. So I'll switch the class to implement Function2, and I'll type the callback field and both constructor parameters as Function0.

I could add bridging wrappers instead, but that would keep the unclear local interfaces around and spread them further. It's better to retype things consistently. The same change applies to the sibling adapters: ThemeCollectionItemScopeUpdate, ScreenLambda, and ImageComposableLambda. Anything else that constructs these adapters or reads the callback needs a look. That matters most in places that cast the callback to a narrower type, like ThemeCollectionItemScopeUpdate's cast to ErrorDismissListener, because those casts only hold if the argument still implements that interface.

The invoke body and the kind dispatch stay as they are. Only the declared types change. A test should construct both kinds with plain Kotlin lambdas, invoke the adapter through the Function2 interface with a Composer and a changed mask, and check that the right composable is re-invoked with the original callback.